The video controller view in the qiniu views package is now named MediaController instead of VideoController. Every screen and list item that shows a video player still binds and casts the `media_controller` view as VideoController. The detail screen, hot list, feed and find-detail items should all pick up the renamed controller so the project compiles and fullscreen and progress controls keep working.

VideoDetailActivity_ViewBinding looks up R.id.media_controller with findRequiredViewAsType and passes VideoController.class, and it imports that class from com.jaltefen.yoco.othermodules.qiniu.views. Once the type is called MediaController, that import and the class literal both fail to resolve. The binding also has to agree with the field type declared on the target. The fix is to point the import and the class argument at MediaController. A compatibility alias would not help here, because the field in VideoDetailActivity is itself becoming MediaController, and the binding's cast has to match that field type.

The same rename reaches the other binding classes, which are HotListVideoHolder, ViewHolderVideo and FindDetailAdapter's ViewHolder. It also reaches their @BindView fields, the manual cast in VideoDetailActivity after findViewById, and the layouts that declare the view's tag. The layout XML still needs a look, because an old tag would inflate the wrong class and the cast would throw at runtime. The click-listener wiring below is left as it is. A test should inflate the detail layout, bind it, and assert that mediaController is a non-null MediaController.